Turning off auto-rotate from this activity starts a "settings put system accelerometer_rotation 0" process, which is then left alone. Its streams stay open and nothing waits for it to finish. The command should run the same way but be cleaned up after it exits, without blocking the activity.

In LatinChannelActivity there is a first attempt to disable rotation. After it, whether or not it threw, the code calls Runtime.getRuntime().exec with the settings command and drops the returned Process. Nothing closes that process's stdin, stdout or stderr, and nothing reaps it. Each call can therefore leave file descriptors open and a child process unreaped until garbage collection happens to reach it. Calling waitFor inline would stall the UI thread on a shell command, so I don't want to do that.

My plan is to keep the Process reference and hand it to a small background Thread. The thread closes the output stream, waits for the process, closes the input and error streams, and then calls destroy. I wrap the steps before destroy in three tries, the two closing streams sharing one, so that one failure doesn't skip destroy. The exit status stays unread, as before. I also update the comment so it says the process is now waited on in the background.

The outer try/catch still covers an exec failure. A test should check that the command line is unchanged and that the calling thread doesn't block.